Two problems in the tic-tac-toe screen. When the computer plays without blocking, it sometimes places its O on the wrong cell. It can even overwrite a cell the player has already marked with X, or put the O outside the line it meant to fill. The sound setting saved in suono.txt is also loaded but has no effect on the game, so turning sound off does nothing. The computer should only ever fill the free line it picked. The saved sound preference should be respected. The game should also be reachable from the main screen so it can be played and tested.

The computer's move picks one line that still has no X and then uses casuale to choose a cell on it. In one branch, casuale 1 marks A1. That line is probably A1–B1–C1. But casuale 2 and 3 write to cellViewA2/cellStateA2 and cellViewA3/cellStateA3, so two of the three choices fall outside the line. Those cells may already hold an X, and the code sets the state to 2 with no check, which replaces the player's mark. In another branch, casuale 2 marks B3. That line is probably A3–B3–C3. There casuale 3 again writes A2 instead of A3. The comments next to these blocks were written to match the wrong cells, so the comments need correcting as well.

The fix is to point each misdirected block at the cell that actually completes its line: B1 and C1 in the first branch, A3 in the second. Each block sets the background and the state, and both must move together. I could add an "is this cell empty" guard before every assignment, but that would hide the wrong index rather than fix it. The branch is only chosen when the whole line is free, so the correct cell is always empty. The three tema cases all use R.drawable.o, and I leave that as it is.

On sound, the file is read into the int sound, while the checks use suono. Nothing ever copies one into the other. I'll set suono from sound right after parsing, treating 1 as on. I'll also reword the field comment to describe this. Any other value counts as off.

A test needs to reach the activity. For that, the main screen's tris button has to launch WeedWadWood. The test should set casuale directly and put X on all but one line. Then it triggers the timer and checks the result. For casuale 2 or 3 on the first line, B1 or C1 should hold O while A2 keeps its X and A3 stays empty. On the second line, casuale 3 should mark A3 and leave A2 empty. It's also worth checking that a normal win still scores and pays out.